Arrow-key handling across the UI widgets relies on bare integers: -1, -2, -3 and -4 for up, down, left and right, and -5 for select in the list code. Readers have to remember the mapping. A wrong digit in one switch is hard to spot. If the device key codes ever change, every copy has to be found and edited by hand. The date/time editor in DateField's edit screen is one of these places. Its time and date stepping logic should refer to the arrow keys by name, the same way the other widgets do, with no change in behaviour.

Right now the key handlers in DateField$EditScreen switch on raw key codes. In the time editor, -4 and -3 both clear digitBuffer and toggle editField between Calendar.HOUR and Calendar.MINUTE. -2 steps the focused part down, with hours wrapping through the modulo 24 arithmetic on HOUR_OF_DAY. -1 steps it up. The date editor uses the same four codes. Right and left clear the buffer and rotate focusedPart among the calendar fields. Down and up step the focused field, with special cases at year 0 and year 9999. The only link between these numbers and the physical keys is convention, and the same convention is copied into TextArea, the Form variants, GaugeScreen, List and others.

The fix is to use the named arrow-key constants on Device: KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT, plus KEYCODE_SELECT for the list code. I'll use those and not a local set of private static finals in each screen, because a local copy would just duplicate the magic numbers in a new spot. Device is already where getGameAction(keyCode) lives for the Form traversal, so the key definitions belong there too. The constants have to be compile-time constants for use as case labels. I need to confirm they hold exactly -1 through -4, so that behaviour is unchanged. I also need to check whether this file already imports Device or needs an import, since TextArea does need one.

This is a rename only. The branch bodies, wrap logic and return values stay as they are. The same substitution has to happen in every other widget that still compares against -1 to -4. A quick search for remaining literal arrow codes is worth doing, since some, like the keyCode=-5 assignment in one List, may be left for later. A test should press each arrow in both the time and date editors and check the same field toggling and stepping as before. That includes the hour wrap at midnight and the year limits at 0 and 9999.